The label formatters in the slider options use a meaningless local called d0 for the slider's current value. Its type changes from slider to slider: a double in some, a long or an int in others. Elsewhere in the mod, the same kind of leftover naming is being cleaned up: stingToWrite, catagoryString, arr, keyDown and onEvent all get accurate names. The slider labels should read just as clearly, so that anyone reading them can tell at a glance what is being compared and printed. What each slider displays must stay exactly the same.

Every label lambda in the slider options class does the same thing. It reads option.get() into a local named d0, sometimes rounding it first, then picks a label from that local. The keep-food and max-distance sliders compare the raw double against a threshold and show the "automining.false" text when it is crossed: below 0.0 for keep-food, above 5.0 for max-distance. Mining range shows "Speedmining" at -1. Attack speed rounds to a long, shows "automatic" at 0, and otherwise shows a ticks-and-seconds string. Mining speed rounds to an int and switches over the speed translation keys. Blocks-per-tick just prints the rounded long.

The name d0 tells the reader nothing, and it is misleading where the local is really a long or an int. That is all the problem is. It matches the other leftovers being renamed across the project in this pass.

I'll rename d0 to value in every formatter. Inside the label lambdas, value is free, because the parameter there is option. The setter lambdas use value as their own parameter, but those are separate lambda scopes, so there is no clash. The main alternative is a more specific name per slider, such as ticks or speedLevel. It is tempting, but the local means the same thing everywhere: the slider's current, possibly rounded, value. One consistent name also matches the setters, so a reader sees the same word on both sides of each option. I keep each local's declared type as it is, double, long or int, so the formatted output does not change. That matters most for the attack-speed string. It concatenates the long and divides it as a float by 20, and the tick/ticks plural depends on the check that value is greater than 1.

The work is purely mechanical, but I have to catch every use. The attack-speed label uses the local three times in one expression, and the switch in the mining-speed label must follow the rename too. The nearby comments mention values such as -1 and 5.5 but never the variable name, so they stay accurate. Nothing outside this class can see these locals, so the only other changes are the parallel renames in the other classes.

No behaviour changes, so a test here would be a regression check on the labels. Feed each formatter values on both sides of its threshold: keep-food at -1 and 0, max-distance at 5.0 and 5.5, mining range at -1 and 0.5, attack speed at 0, 1 and 2, and mining speed at each step from 0 to 4. Then assert that the produced text is identical before and after. Compiling cleanly already shows that no reference was left dangling.